The members injectors for our activities and fragments store and accept their dependency sources as m.a.a<...>. That type name says nothing about what it is, and it ties every injector's fields, constructor and static create factory to that odd interface. We want these injectors, starting with BasePushActivity's, to take the standard javax.inject Provider type for all eight of their sources, so callers and readers see a familiar injection contract. What each injector sets, and the order in which it sets it, should stay the same.

BasePushActivity_MembersInjector implements a<BasePushActivity<Q>>. It holds eight final fields, one per source: event tracker, bus, permission reporter, test manager, preferences, attribution tracker, crash tracker and results cache. Each is typed m.a.a<T>. The constructor only stores them, and the doc comment says get() runs on each injectMembers call, once per field. The static create factory takes the same eight in the same order and wraps them in a new instance. Nothing in the injection logic is the problem. The problem is the declared type: m.a.a is an unclear name, and every public signature here exposes it.

The fix is to declare all of these as javax.inject.Provider<T>. I add the import and change the type on the eight fields, the eight constructor parameters and the eight create parameters. I leave the generic type arguments alone, including the plain b for the bus, along with the parameter names and their positional order. Callers pass these positionally, and the sibling injectors document that they depend on that layout. Reordering anything while touching these signatures would break them.

I considered keeping m.a.a and adding an overload that accepts Provider. That would double the surface of every injector and leave the unclear type in the fields. A straight type swap is simpler and matches what the sibling injectors are getting: BaseFiltersActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector and ResultsListWithToolbarFragment_MembersInjector all move to Provider in the same way. The injectMembers body and the helper methods that call get() should not need changes, as long as Provider exposes a get() that returns T. I expect m.a.a has an equivalent get() method, but that still needs a look. I also leave the a interface from i.a and the unchecked cast in create as they are. Only the provider type changes.

Edge cases and follow-up work come down to call sites. Whatever builds this injector, such as a component or a factory, currently hands in m.a.a instances. Those must now be Provider instances. Either the objects are changed to implement javax.inject.Provider, or m.a.a is made to extend it. I need to check every constructor and create caller, and the static per-field inject helpers if their signatures mention the provider type. javax.inject must also be on the compile classpath for this module; that is probably already true, but I should confirm it. Because each parameter has a distinct element type, a missed or misordered call site fails to compile instead of wiring the wrong object.

A test should build the injector through create with eight Provider stubs and run injectMembers on a BasePushActivity. It should check that each field receives exactly the value from its matching provider. It should also check that each provider's get() is called once per injection, not in the constructor, which pins down the "stores the providers only" contract.